On the signing data screen, the legal notice in one signing mode appears as raw plain text, while the QES_ONLY mode renders it as HTML with working links. Both should render it the same way. Separately, the connection-lost handling can crash if the network drops while the screen is not attached to its activity. It should show the dialog without crashing.

In the non-default signing branch, the contract and document texts go through setLinkedHtml, but the notice is put on noticeText with plain setText. An existing comment already flags that QES_ONLY parses the same string as HTML. Any markup in noticeHtml therefore shows up literally and its links are dead. I'll route the notice through setLinkedHtml like its siblings so both modes behave the same.

The ConnectionListener installed on the IDnowActivity calls getActivity() and getResources() from onDisconnected and onConnected. The listener is held by the activity, so it can probably fire after the fragment is detached. At that point getActivity() returns null and getResources() throws. The callback already captures `activity`, so I'll use activity.runOnUiThread and activity.getString for the message. That ties the callback to the host it was registered on, not to the fragment's attachment state. The other fragments with the same listener pattern need the same fix. A test should fire onDisconnected after the fragment detaches and expect the error dialog with no exception. It should also check that notice markup renders as HTML in this branch.